The active-icon lookup for a BaseObject keeps its own copy of the type-to-icon mapping, so it can drift from the lookup by numeric type id. Both lookups should always give the same active icon, or null for unknown types.

Today getActiveIcon(BaseObject) reads bo.getTypeId() and switches over it itself. It returns icategoryActiveIcon, icountryActiveIcon, itownActiveIcon, iregionActiveIcon or imediaContactActiveIcon for CATEGORY, COUNTRY, TOWN, REGION and MEDIA_CONTACT, and null otherwise. The class already has a getActiveIcon overload that takes the int type id. Keeping two switches means a new type or a changed icon has to be edited in both places. I would rather have the object overload pass the id straight to the int overload, so the mapping lives in one place.

Before I drop the local switch, I need to confirm that the int overload covers the same five cases, returns the same fields, and still returns null in its default branch. Otherwise this would quietly change behaviour for callers that pass objects. Nothing else in the file needs to change. A test should check every listed type through both overloads, expecting the same icon each time. It should also check that an unrecognised id gives null from both.